Click listeners pass raw integers such as 0 and 8 to setVisibility, so readers have to remember what those numbers mean. The back handler on the health test screen also needlessly casts the popup view to a ConstraintLayout. Visibility calls should read clearly and rely on nothing beyond the plain View type.

Right now the back listener checks healthTestActivity.showBackPopup. If it is true, it looks up R.id.clBackPopup, casts the result to ConstraintLayout and calls setVisibility(0). Otherwise it finishes the activity. setVisibility is declared on View, so the cast adds nothing. It only forces an androidx import and would fail at runtime if the layout root of clBackPopup ever became a different view type. The literal 0 works because it is the value of View.VISIBLE, but nobody can tell that at a glance. The calendar listeners have the same problem with 8, which means View.GONE.

I'll drop the cast and the ConstraintLayout import, call setVisibility(View.VISIBLE) on the plain View that findViewById returns, and switch the other listeners to the named constants as well. Behaviour stays identical because the constants hold the same values. I'll keep the analytics call and the finish branch exactly as they are. A quick check should confirm that the popup still appears when showBackPopup is true and that the activity still closes when it is false.